On a very small screen, opening a question goes wrong: the image, the ad and the paddings leave less height than the paddings alone need. The text-shrinking step cannot fit, so the question page probably never appears or shows zero-size text. The question should still open with readable, positive-size answers.

QuestionPage's GetTextSize starts at DEFAULT_TEXT_SIZE and lowers textSize by 0.25 while the measured question plus answers exceed restHeight. That assumes some text size fits. On a tiny screen the paddings alone exceed restHeight, so the condition never turns false. textSize probably keeps dropping to zero and below, and the page likely hangs or renders nothing usable. The fix in QuestionPage stops shrinking once the next step would leave no text size, by also requiring textSize > 0.25f. Its comments then admit that a share may be smaller than its measured height when even the smallest size does not fit.

Here I need a regression test that reproduces that screen. The Robolectric qualifiers w200dp-h200dp-mdpi give a height small enough, so I import Config and annotate the test with them. The test starts the app, clicks the first tile, then the first PercentsByBiletView entry. It should pin down two things: page() is a QuestionPage, and the first AnswerView's getTextSize() is above zero. Those two checks cover both the failure to open and the collapse to zero size.